The field-size calculator for COBOL data items mishandles OCCURS clauses whose count is not a plain number, such as a data-name or something unexpected after TO. It stores that text as the repeat count, which yields wrong sizes and offsets. Such clauses should be ignored instead.

In the token loop of COBOLFieldsSizeAdapter, the OCCURS branch checks only that another token follows. It then takes that token as row[OCCURS]. If a TO comes next and there are at least two more tokens, it replaces the count with whatever follows TO. Nothing checks that these are digits. So OCCURS DEPENDING, OCCURS with a data-name, or OCCURS 1 TO followed by a name all leave non-numeric text in the OCCURS slot. Downstream sizing probably tries to multiply by that text, which gives garbage or a failed parse.

I'll require tokens[i + 1] to match \d+ before entering the branch, and tokens[i + 2] to match \d+ before accepting the TO upper bound. When the lower bound is numeric but the upper bound isn't, the lower bound stays as the count. Tests should cover a plain OCCURS 3, a numeric n TO m that takes m, and a non-numeric OCCURS that leaves the count unset.